The mine tab's profile cover pager crashes as soon as it composes, so the user's cover never appears. The cover pager should render the page content and load the user's cover picture (the server's default cover) without throwing.

Today the wrapper InfiniteLoopHorizontalPager converts the `@Composable (Int) -> Unit` page content into a Function3 of Int, Composer and Int with a Kotlin `as` cast. The unchecked warning is suppressed, but the cast still runs a check. A composable lambda (ComposableLambdaImpl) implements both Function2 and Function3. When Kotlin casts to a function type, it checks the first arity it finds, which is 2, so the cast throws even though the object really is a Function3. That kills the pager before any page composes.

I don't want to give up the hand-built call into InfiniteLoopPagerKt with its explicit Composer and default bitmask. So I'll keep the call and move the cast into a small private generic helper. Inside that helper `value as T` is erased, so the JVM does its own checkcast when the result is assigned to the typed local, and that passes. The call's arguments and defaults stay as they are. A test on the mine tab should wait until the server log shows a request for the user's `/cover/<uid>.png`, which proves the pager composed its page.